Our screens reach Conductor through a shared file of aliases, wrappers and extension functions under invented names. Examples are RouterAttacher, RouterHelper, RouterTransactions.of, toRouter and ScreenChangeHandler. These give one library several names. The screens should use Conductor's own API directly, so the code is readable and matches the library docs.

Right now LifetimePointsActivity attaches its router with RouterAttacher.attachRouter. It sets the root through RouterTransactions.of. Both are only a typealias or thin wrapper over Conductor.attachRouter and RouterTransaction.with. Other screens reach the same calls through RouterHelper, RouterTransactionFactory, toRouter, ScreenTransaction.of with pushHandler/popHandler, and a second Conductor alias in the nudge file. The behaviour is identical; only the names differ. I could keep one canonical alias and route everything through it. That would still hide the library, so I'd rather delete the alias layer outright. Only Controller.context stays in the helper file.

Deleting the aliases means every user must switch at the same time. That covers the activities, the pager adapter, and the controllers using push, pushHandler, TransitionHandler and ScreenChangeHandler. Those become pushController, pushChangeHandler, FadeChangeHandler and HorizontalChangeHandler, keeping their arguments, such as FadeChangeHandler(false). The hasRootController guards on restore stay as they are. A compile of the whole project is the real check. A test should pin down that the root controller and transition handlers are unchanged.